Several Robolectric test classes each keep their own private copy of small helpers: one reads a TextView's text by id, another fetches a ListView row the way the list renders it. The copies drift in name and signature. The test suite should share one set of these helpers so tests read consistently.

Fragment1Test defines a static text(View, int) that casts findViewById to TextView and returns its text as a string. It also defines row(ListView, int), which asks the list's adapter for the view at a position. CertificateDetailsActivityTest, ReferenceTipsDetailsTest, CollectActivityTest and CertTipViewTest each carry their own variant, and some are imported statically across classes. AppTest itself repeats the adapter-getView call in clickItem and openReference. Every test class extends AppTest, so that is the natural home: public static row and text overloads there, for a View and for an Activity via its decor view. Then Fragment1Test drops its copies, along with the now-unused TextView import, and its daysLeft keeps calling text/row through inheritance.

The catch is name clashes. CertTipViewTest's text(ListView,int,int) becomes cell. CollectActivityTest's row, which also drills into tiplist_item_layout, becomes item so it doesn't shadow the shared row. Static imports of the old helpers must go. Tests should pass unchanged.